The device contact tests repeat the same setup in every test: each one logs the parent in, builds the main screen by hand and taps the menu entry. The form helper also digs the title bar out of the base activity with its own reflection. On top of that, listing the members and numbers has its own test, which opens the screen again even though the long-press edit test already waits for that same list. I want these tests shorter and easier to read, with no loss in what they check, so that each extra run of the contacts screen buys real coverage.

Right now every test in DeviceContactTest builds MainActivity from watch.parent.loginOnScreen(), runs setup, and hands the result to WatchSession.tapMenu with ResourceIds.menu_title_1. The form-filling helper at the bottom reflects on BaseActivity's private titleBar field and casts the result to TitlebarBinding so it can tap btnRight. That is why the file imports MainActivity, BaseActivity and TitlebarBinding. The same patterns show up in other test classes. SessionChatTest and WatchMessageTest have their own reflection helpers for private fields and title bars, so the duplication is not limited to this file.

TestAccount is becoming the shared place for these helpers. It gains openMain(), which logs in on the login screen and starts the main screen. It also gains titleBar(Activity), which picks "titlebar" for RxBaseActivity subclasses and "titleBar" otherwise, then reads the binding. TestAccount.field now walks up the class hierarchy, so a field declared on a superclass can be found without naming that superclass. With those in place, each test here reaches the screen with tapMenu(watch.parent.openMain(), ResourceIds.menu_title_1), and the form helper becomes a single tap on TestAccount.titleBar(screen).btnRight. I could have kept a private titleBar helper in this file, but WatchMessageTest drops exactly such a helper, and the shared one also copes with both base activity kinds.

Next is the separate membersAndNumbersAreListed test. It adds a contact through the API, opens the screen, asserts that the intent targets DeviceContactActivity, and waits for both the parent's phone and the added number. numberLongPressedIsEdited already adds a contact, opens the same screen and waits for that number before long-pressing it. I am folding the listing test into it. The edit test takes over the class-name assertion on the intent, and its wait becomes containsAll of watch.parent.phone and "13911113333" instead of just the one number. That saves one full login and screen start per run and keeps every check. I am updating the edit test's doc comment, and the class comment now says contacts are listed, added and edited.

One edge case is the ordering inside the merged test. The class-name assertion has to come before building DeviceContactActivity from the intent, so a wrong target fails with a clear message rather than a confusing setup error. Waiting on containsAll before the long press also matters. If the parent's own row shows up later than the added number, rowWith could still find the number, but the listing check would be lost. The addButton and member tests only change in how they reach the screen. Their waits and assertions stay as they were.

The field helper no longer throws checked exceptions, but the tests keep their throws Exception clauses. That is harmless, because openMain itself still declares it. I still need to look at WatchSession.tapMenu's parameter type and make sure it accepts the MainActivity that openMain returns. I will also check that the ListPageBinding and ItemGridBinding lookups still resolve, since field now searches superclasses. A field of the same name declared on the subclass is found first, so that behaviour does not change.

What the tests should pin down afterwards: tapping menu_title_1 from the main screen starts DeviceContactActivity. The list shows both the parent's own number and a number added through the API. A long press on that number opens the editor with type 2, and the changed number is listed. Adding through the action button and editing a member long-press still work. The title bar's right button saves the form and finishes the screen.